When setting parameters on an NB buried device, a numeric field whose value cannot be parsed (for example, one too large for its type) is silently encoded as 0 and sent to the device. The user sees the command go through and never learns that the value they typed was replaced, so the device can end up with a zero setting nobody chose. Such input should be refused before anything is sent, and the user should be told the parameters need completing or correcting.

Right now, when `BlueToothCodeUtil.getBytes` parses a parameter's value with `Short.parseShort`, `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat`, it swallows any exception. The variable then keeps its default, and its doc comment says plainly that an unparsable numeric value is sent as 0. In the params-set fragment, the click handler shows the waiting dialog, starts the 10-second timeout message on `timeHandler`, and calls `sendDataToChannel` with `BlueToothCodeUtil.setParams(params)`. By the time anything could go wrong, the bad value has already become a zero on the wire.

I will make the encoder throw `IllegalArgumentException`, carrying the parameter id, in every numeric branch. I am not clamping or validating in the UI, because the encoder is the single place that knows each data type's range, and parse failure is the exact condition. Because `setParams` runs as an argument before `sendDataToChannel` is entered, the exception comes up before any send, so nothing partial goes out. In the fragment I wrap the call in a try/catch that closes the dialog and shows the existing `tip_please_complete_the_parameters` warning.

One edge case: the timeout message has already been queued with `sendEmptyMessageDelayed` before the catch runs. It probably only closes the dialog, but what the handler does when it fires still needs a look. Other callers of `setParams` or `getBytes` now face an unchecked exception too, so they also need checking. Tests should show that an over-range INT16 value, and a non-numeric one, throw instead of encoding as 0, that valid values encode exactly as before, and that the fragment sends nothing and shows the warning.